On the account logout confirmation screen, the 获取验证码 button in the confirmation dialog does nothing if it is tapped right after the dialog appears. It only starts working after a short delay, so a quick tap is lost and the user gets no code. The button should respond as soon as the dialog is visible, and a test should prove this without advancing time.

Right now ConfirmAccountLogoutActivity calls show() on the SuperDialog and then posts a Handler on the main Looper with a 50 ms delay. Only inside that delayed runnable does it attach the click listener to dialog.verificationButton. The delay exists because the button comes from the dialog's view, and that view is not created until the fragment manager runs the pending show transaction. So for that window the button has no listener, and a test that only idles the looper without moving the clock sees nothing happen. A timing guess like this is fragile.

I will drop the Handler and the delay and call supportFragmentManager.executePendingTransactions() right after show(). That makes the dialog's view exist at once, so I can attach the listener straight away, and Looper and Handler are no longer needed in the activity. Lowering the delay would only shorten the gap, not close it. The listener body stays the same: it builds the LoginModel with type 4, calls logoutShopGetCode, and starts the countdown. The new test logs in, clicks the logout action, idles without advancing the clock, clicks the code button, idles again, and checks that the button is disabled, which it probably is because the countdown has started.